The camera source class is hard to read and maintain. It uses bare magic numbers where Android gives named constants: the "window" service string, rotations 0 to 3, camera facing 1, image format 17, SDK level 21. It uses raw collection types with casts. Its names are misleading, such as maybeFlippedWidth holding a PreviewSize, mSizeRect, ex and getPreviewSize2. It also has pointless temporaries. I want this class cleaned up so a reader can follow the rotation, preview-size selection and zoom logic without decoding it. Behaviour must stay exactly the same.

The camera source opens the camera, picks a preview size, sets rotation and format, and runs a frame processor fed by a map from byte arrays to buffers. Today the rotation switch tests the literals 0 to 3, the facing check is info.facing == 1, and the buffer sizing and setPreviewFormat both use 17. The system service is fetched with the string "window", and the Lollipop check compares SDK_INT to 21. Each of these has a standard named constant with the same value: Surface.ROTATION_0 to ROTATION_270, Camera.CameraInfo.CAMERA_FACING_FRONT, ImageFormat.NV21, Context.WINDOW_SERVICE and Build.VERSION_CODES.LOLLIPOP. Swapping them in keeps behaviour and makes the comments that now explain the numbers mostly unnecessary. I'll trim those comments but keep the worked examples, like the 1024x768 buffer arithmetic and the front/back rotation cases.

The worst part is selectPreviewSize. Inside the loop, the PreviewSize from the iterator is called maybeFlippedWidth, its width is called maybeFlippedHeight, and its height is called isCandidatePortrait. The real portrait boolean and the flipped dimensions then get a "2" suffix. That tangle is where a future bug would hide. I'll rename them to candidate, realWidth, realHeight, isCandidatePortrait, maybeFlippedWidth and maybeFlippedHeight, keeping the order of operations. The 153600 floor, the 0.15 tolerance, the exact-match early return and the log's Point(width, height) all stay the same. The parameter mSizeRect becomes screenResolution, which is what computeResolutions passes.

The raw HashMap and Iterator types force casts everywhere. I'll make them generic: HashMap<>, Iterator<PreviewSize>, Iterator<Camera.Size>. That lets me drop the casts on next(), on frameBuffers.get(data) and on the null passed to the PreviewSize constructor. The generic argument should be enough to pick the overload, but I'll confirm the constructor isn't overloaded in a way that makes the bare null ambiguous.

Renaming getPreviewSize2 to getPreviewSize and isZoomSupported2 to isZoomSupported touches callers. Inside this class that means the sort comparator, the candidate loop in selectPreviewSize, setCameraParameters and computeResolutions. Other classes may call either method too; I need to search the project and update them, or the build breaks. The nested PreviewSize class gets a field-matching getter name, which is fine since it already has getPictureSize.

Smaller tidy-ups fall out naturally. adjustedCameraId is just camId, so I'll use camId directly. Single-use locals in the zoom getters, the incremental zoom branch, isTorchOn and the final supportedPreviewSizes.get(0) can become direct returns. The trailing return in setZoom is redundant. In setZoom, ex becomes parameters, and mSurfaceView and mCamera lose the prefix. In isTorchOn, returning false directly matches the old flag's only value. The related fragment, rectangle and preview classes get the same treatment for their misleading names. That includes dropping an unused preview-size computation and its Size import in the fragment.

Since nothing should change at runtime, the useful tests pin behaviour. For selectPreviewSize, a 720x1280 screen with a 1280x720 candidate returns that candidate. Candidates under 480x320 are dropped, a 1280x800 screen rejects 1920x1080, and with no exact match the largest survivor is returned. For rotation, a front sensor at 270 with display at 0 gives 270 and a display orientation of 90, and a back sensor at 90 with display at 90 gives 0. For buffer sizing, 1024x768 NV21 gives 1,179,649 bytes. These would have passed before and must still pass.